The table-order actions for the restaurant POS lack two pieces. After a pending order is uploaded, nothing records how much stock each product in that order currently has reserved, which makes stock discrepancies hard to trace. Transferring a table also needs a single flow. The items should carry a transfer record. If the destination table already has an open order, the source order should merge into it. Otherwise the order, along with any customer, should move to the new table and its online copy should be updated.

Stock occupation is computed fresh each time from the local unsettled pending orders through StockOccupationRepository. So after an upload there is no cache to invalidate, and "refreshing" really means recording the state. I take the product uids and return early when the list is null or empty. I dedupe with distinct() so each product is logged once per order. Then I query queryStockOccupation(productUid, 0L) and log occupiedQuantity together with the order number. Passing 0L as the second argument probably means "no order excluded", but I should confirm that against the repository. I also need to check which upload paths should call this helper. Nothing calls it yet.

For the transfer I gather what already exists into one private function: joinOccupiedTable, updateHangOrderTableNo, uploadHangOrder and TableTransferUtil.addTransferRecordToItems. If the source PendingOrderExtend has no order, I return immediately. I stamp the transfer record onto the items before branching, so both paths keep the history. When the target table has an order, I call joinOccupiedTable with the source uid, target uid and items, then stop there. That path skips the table and customer rewrite because the source order is being absorbed. When the target table is free, I set tableUid to the target, set customerUid only when a customer is passed, update the hang order's table number, and upload under the transfer key. I also log the from and to tables and the pending order uid for tracing.

Tests should cover three things. The occupied-target path merges and does not upload the source order separately. The free-target path changes the table, keeps the existing customer when customer is null, and uploads. Duplicate product uids produce only one log line per product.